The SDK bridge class has accumulated clutter that makes its login, payment and dialog code harder to read and review. It has single-use temporary variables, a call whose result is never used, casts the compiler no longer needs, and a roundabout way of turning integers into strings. I want these spots tidied so the code says directly what it does. Nothing may change for players or for the server. Login flag handling, the coin amount sent to recharge and to the background notification, the quit dialog, and the login buttons must all behave exactly as they do today.

Several places in this class take extra steps that do nothing. In the `handleMessage` handler, `msg.what` is copied into `_msg` just to switch on it. The handler also calls `msg.getData()` and throws the result away. `OnLoginNotify` copies `ret.flag` into `flag` for the same single switch. The recharge method and `notify_backgroud` each read "Game_Charge_Money" into `saveValue` and then parse it right away. None of these temporaries is used anywhere else, so each can become the expression itself.

The discarded `msg.getData()` deserves a closer look before I remove it. On `Message`, it hands back the bundle and may create an empty one if none exists. Nothing in the handler reads that bundle, and the switch only looks at `what`. Dropping the call changes nothing the cases depend on. For the login switch, `ret.flag` is read once either way. Its cases and the comment above them stay as they are: 0 goes to `tryLogin`, and every other flag closes the wait dialog.

The number formatting is the part I want to be sure about, because it feeds payment amounts. `String.format("%s", game_money)` boxes the int and calls its `toString`. That gives the same digits as `String.valueOf(game_money)`, minus sign included, and "%s" applies no locale grouping. So the amount passed to `YSDKApi.recharge` and the "coinNum" parameter in `notify_backgroud` keep the same text. The comment about parsing also stays valid. Both `Integer.parseInt` and `Float.parseFloat` still run, in the same order, before the amount is computed, so a bad stored value still throws before recharge is reached. The truncating `(int)` cast of `charge_money * rate` is untouched.

The casts are a separate matter. `window.findViewById` only returns a type the compiler can assign to `Button` when the compile SDK has the generic signature. I believe the project builds against a level that has it, but I still need to check the compile SDK setting before dropping the `(Button)` casts. If it is older, those casts have to stay. `AlertDialog.Builder` takes a plain `Context`, so passing `mContext` without casting to `Activity` is fine whatever its declared type. The same code already casts it for `runOnUiThread`, and that cast stays because that method needs an `Activity`.

I am deliberately not going further. I could pull the repeated "Game_Charge_Money" and "Rate" lookups into a shared helper, since the recharge path and `notify_backgroud` both compute `game_money` the same way. That would move the point where parsing fails and change the method structure, though, which is more than a readability pass should do. The same goes for the Chinese strings, the misspelled `notify_backgroud` name and the logging: they stay as they are. This keeps every edit local to one file, and nothing elsewhere has to change.

For verification, I want a check that the coin string built for recharge and for "coinNum" matches the old `String.format` output. It should cover zero, a normal case such as 6 × 10.0 giving "60", and a truncating case such as 6 × 0.15 giving "0". The login notification should route flag 0 to `tryLogin` and other flags to the dialog-closing path as before. `REFRESH_COIN` should still reach `doRefreshCoin`. Finally, the project must compile without the button casts.